When another account shares a device with me or invites me to join their family, my app shows nothing. The cloud pushes a message for it, and the app drops it. The user should get a notice they can confirm. The shared device should then appear in their list, and the family invitation should lead to the families screen.

In the MQTT message handler, a message whose topic ends in "/report" goes to handleReport. Everything else is treated as the reply to a pending request. Messages pushed for the account arrive on a topic of the form "/<uid>/...". They match no pending request, so they are probably just lost. I check for a leading "/" after the report check and before the pending lookup. In that case I start NoticeActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I pass along type, name, uid, device_id and the topic, and return. The notice screen then decides what to show and what OK does. That keeps MqttUtils free of UI logic.

I still need to confirm that device topics never start with "/", or they would be taken for notices. The tests should check that a share from dave opens the notice over home with "dave … shared … with you" text. Tapping OK and returning home should reload the list to three devices. A family invite from carol should show the invitation, and OK should open FamilyActivity. Driving this needs test helpers to send another account's request and to pause and resume home around the notice.